FlowEmitterCreate behaves correctly but is hard to read and review. Its drain loop uses opaque names such as i, j, j2 and th. request takes a parameter called j, and the constructor takes one called action1. The queue is built with a raw ConcurrentLinkedQueue, which draws an unchecked warning. Sibling operators like FlowConcatArray, FlowResumeOnError and FlowDoOnEach are being cleaned up the same way. This operator should match them: descriptive names, parameterized generics, and exactly the same emission, backpressure and termination behaviour as today. The goal is that maintainers can follow the wip/requested protocol without having to decode it.

Today drain() follows the usual work-in-progress pattern. Only the caller that raises wip from 0 emits. Inside that call it reads requested into j and counts emissions in j2. It polls the queue until j2 equals j, the operator is cancelled, or the queue is empty. It then calls SubscriptionHelper.produced with that count. The terminal signal is sent only once the queue is empty and done is set, using onError if error is non-null and onComplete otherwise. Otherwise it subtracts the missed count i from wip and loops while the result is nonzero. The logic is sound. The names are simply meaningless.

I'll rename i to missed, j to wanted, j2 to emitted, and th to error. In request, j becomes n. The constructor parameter becomes emitterConsumer, matching the field it assigns. These names match the vocabulary already in the comments and in the sibling operators, which use missed for the wip counter and n for request amounts. The local error shadows the volatile field, but since it is read once via this.error, that is harmless. It also makes the single volatile read explicit. The queue gets a diamond, new ConcurrentLinkedQueue<>(), to remove the raw-type warning. Since the field is already typed Queue<T>, this has no effect at runtime.

I'm deliberately not restructuring the loop, for example by hoisting the cancelled check or merging the return paths. Any reordering risks changing when produced is called relative to the terminal check, or how wip is decremented. The point of this work is a behaviour-preserving cleanup. Comparisons stay identical: emitted != wanted, missed != 0, and wip.getAndIncrement() == 0.

Nothing else should need to change, though callers constructing FlowEmitterCreate probably deserve a quick look. Existing tests should pass untouched. They should still pin down four things. With 2 requested and 5 queued, exactly 2 are emitted and 3 wait for the next request. Completion and error arrive only after all queued values. Nothing is emitted after cancel. Concurrent drain calls never emit re-entrantly.